When a relay override import fails, the user should see why, in the daemon's own words about the text they pasted. Today the failure is a generic call error, so the server IP overrides screen cannot show a useful message next to the failed import.

Right now importRelayOverrides goes through the shared call helper and returns Either<DaemonCallError, Unit>. That treats a rejected import like any other failed RPC, so the daemon's explanation of what is wrong with the text is not readily available as a string. The overrides view model wants a plain String? importError that it can put straight into its UI state via leftOrNull().

So I'll stop routing this one method through call. Instead I'll wrap the stub call in Either.catch and map the throwable with Status.fromThrowable(it).description. When there is no description, I fall back to the throwable's own text, so the user never gets an empty error. I'm leaving the other methods on call because only the import has a user-facing parse error. Callers that expect DaemonCallError from this method probably need a look. A test should check that a rejected import with a status description yields exactly that description, and that a success yields Unit.